Alarm notifications from the server never reach the app. The local notify server is never started from the main screen, so no alarm subscription is made. Leaving the screen also does not properly cancel the subscription. Alarms should be subscribed on login, delivered while the main screen is open, and cancelled when it closes.

Today `startServer` calls `httpServer.start(5 * 4)` and swallows any exception, so a failed start leaves the server down and `startServer` can be called again. Nothing after a successful start tells the server where to push alarms. `unSubscribe` sends a `SubscribeAlarmRequest` built from `getNotifyApi()` with `0` through `subscribeAlarm`. That relies on the server reading the `0` as "cancel", which it probably does not. The API also offers `unSubscribeAlarm`, which says what is meant. `MainActivity` never creates a `NotifyServerManager` at all.

I'll call `subscribe()` right after `httpServer.start` inside the same try. That way a failed start never registers an endpoint nobody listens on, and a later retry subscribes again. `unSubscribe` switches to `unSubscribeAlarm()` and keeps the same schedulers and observer. `MainActivity` should build the manager and call `startServer` in setup, then call `stopServer` in `onDestroy`. I still need to check that `stopServer` reaches `unSubscribe`.

A test should pin down the full cycle:
- After a VM login, the subscribed alarm URL ends in `:55555/api/notify`.
- A pushed alarm gets a 200 and is logged as a `NotifyBean`.
- Closing the app clears the subscription.
- A VMS login goes through the SDK instead.